The view-model factories in the Android modules, including FieldMapViewModel_Factory, are typed against Provider2 from the `unnamed` package instead of the standard javax.inject.Provider. That keeps them outside the usual injection contract, so the DI graph and any code handing providers to these factories have to deal with an unclear, nonstandard type. The factories should accept and implement javax.inject.Provider, and their behavior should stay as it is.

FieldMapViewModel_Factory currently implements raw Provider2. It holds two Provider2 fields, for FieldsUseCase and DispatcherProvider, and takes them through both the constructor and the static create(). Its get() calls newInstance with fresh values from each provider. Nothing about that flow needs to change. Only the provider type is the problem: Provider2 from `unnamed` is unclear. Anything wired through standard injection expects javax.inject.Provider, and that type has the same single get() method. So I am swapping the import and every Provider2 reference for Provider. I am leaving the raw implements clause as it is, matching how FieldListViewModel_Factory and SplashScreenViewModel_Factory are declared. Tightening it to Provider<FieldMapViewModel>, as the camera and managers-filter factories do, would be a separate decision.

This cannot be done one file at a time. The camera, field list, managers filter and splash factories all switch in the same way, and probably further factories do too. Every caller of create() or the constructors probably also needs a look, because any call site still passing Provider2 instances would stop compiling. A test should build the factory from two javax.inject.Provider stubs and check that each get() returns a new view model. It should also check that get() calls both providers again on every call and keeps no cached value.